The update checker and the APK download both compare the HTTP status against a bare 200. The USB code does the same with bare interface numbers. I want these magic numbers replaced by the platform's named constants, so the intent reads clearly and all the checks look alike. Behaviour must not change.

In AppUpdate, two places read conn.responseCode and throw IOException("HTTP …") when it is not 200. One fetches the release metadata. The other streams the APK into a file while feeding a SHA-256 digest. In both, the finally block still calls disconnect, or the stream is closed through use. The logic is correct, but the literal 200 is a magic number. The USB interface lookup has the same problem with class 255, so I am tidying both together. HttpURLConnection.HTTP_OK is exactly 200, which keeps the comparison and the error message identical.

I am not switching to a range check such as 2xx. That would quietly accept 204 or 206, and an empty body would then break JSONObject, or a partial APK would break the hash check. HttpURLConnection is probably already imported, since connection() returns one, but I need to confirm that. No test should change: a non-200 response should still throw IOException carrying the code.